The two flow wrappers used by the achievements repository have opaque names that say nothing about what they carry. One stream holds all achievements and the other holds the achievements for a query. I want names that say this, so readers can follow the code. Behaviour must not change.

Today `achievements()` wraps `source?.diff()` in `MappedDiffFlow`, and `achievementsFor(query)` wraps `source?.getMetric(query)` in `MappedMetricsFlow`. Both fall back to `flowOf(emptyList())` when the source is null. Each flow passes upstream lists to a collector. That collector maps every entry through `repo.toAchievement` in order and emits the whole list once. The "Diff" and "Metrics" names only echo the unclear source calls, not what the streams mean. So I am renaming the two flows to `AchievementsFlow` and `QueryAchievementsFlow`, with matching collectors, and updating both call sites here.

The two collectors already do the same mapping, which invites merging them into one class. I'm keeping this a pure rename so each stream keeps its own type and the change carries no behaviour risk. The collector doc comment that refers to the other collector needs to use the new name. In the same pass I'm giving the repo factory and the manager readable names too, so nothing still points at the old ones.

Tests should pin down that:
- each upstream list comes out mapped, in order, in a single emit;
- an empty list stays empty;
- a null source gives one empty list from both methods.